A task that asks for more than one chunk or URL cannot actually be downloaded in parallel today. A DownloadJob only holds a task's environment, its chunk list and the outcome it waits for, and nothing runs it. I want such a task, once enqueued, to be split into ranged chunk tasks that Dart enqueues. The chunks' files should then be stitched into the task's file, and Dart should get the final status, so that large files can download in parallel.

Right now DownloadJob is a passive holder. It carries a TaskEnv, a mutable chunks list, an error and x, a TaskRunner.ResultSource it creates by itself. Chunk progress reaches it through e0_2.H under its task id. Nothing drives it, though: there is no worker that opens the connection, reads the server's headers and ranges, and builds the chunk tasks. To get the split done I make DownloadJob a TaskRunner, built on a State from env.record(). Then it runs like any other task, which is probably what ConnectionTask expects. With that, x becomes the runner's own resultSource and stops being a separate ResultSource, so whoever awaits x still receives the outcome the runner produces.

The taskWorker override takes the open HttpURLConnection and hands it to the shared suspend-lambda host, case 22. That code does the splitting and enqueuing, in the same way taskForId already goes through the host by number. The alarmTask override is empty. The chunks' own tasks end the job through e0_2, so nothing else should watch it. The plugin also needs an "enqueue" method and a background channel that sends "enqueueChild" and "statusUpdate". A test should serve a 1000-byte body that honours Range headers, enqueue a task with chunks = 3, and have the Dart side enqueue each child it is sent. It should then check that the stitched file matches the body byte for byte and that a final status arrives within the deadline.